The App accessor for the signed-in user is just called getUser, which doesn't say it returns the shared, cached current user. The profile data screen also declares its subscription holder with an unclear type named `b`. I want the accessor renamed to say plainly that it returns the current user, with every caller updated, and the holder typed as the RxJava composite subscription used elsewhere. Behaviour must stay the same.

Today `App.getUser()` loads the user only while none is cached and otherwise returns the same object. That sharing is what this screen relies on. `initData`, the `onNext` success path that sets province, city and QQ before `saveUser`, `onResume`, and the `llPhone` branch of `onClick` all read that one instance. That is why a mobile bound on another screen shows up on return here. The bare name `getUser` hides this, so I'm renaming it to `getCurrentUser` on App. I'm doing a real rename rather than adding an alias, because an alias would leave two names for one object. Every caller has to move with it: BindPhoneActivity, TaoBaoActivity, MyFragment, SplashActivity, LoginPresenter, RetrofitSerVice, CashActivity, and the MainActivity push alias call along with its comment. Any callers elsewhere still need a look. The lazy-load body itself stays as it is.

In this activity, the `subscription` field is declared as `b` and built with `new b()`. It's unclear what that type is. SplashActivity already uses `rx.subscriptions.CompositeSubscription` for the same role, so I'm typing the field and its construction that way. Its `add` and teardown usage probably needs no other change, but I'll check that the import resolves.

Because nothing should behave differently, the check is mainly that everything compiles. At runtime, the profile fields saved in `onNext` and a mobile bound in BindPhoneActivity should still appear here on `onResume`, which shows the same cached instance is still returned.